When the host screen is recreated, for example after a configuration change or returning to the fragment, the bottom navigation always highlights the controller's default tab. It should show whichever tab the user was on, so the highlighted item matches the content being displayed.

Right now vBottomNav.selectedItemId is set to tabController?.defaultTab, falling back to R.id.nav_fonts only when there is no controller. This runs before setOnItemSelectedListener is attached, so the listener never sees this initial selection. The controller apparently keeps a state.tabStack of visited tabs. On recreation, the nav bar therefore resets to the default tab even when the stack says the user was elsewhere, and it disagrees with the restored content.

I want the initial selection to be the top of that stack, tabStack.lastOrNull(), falling back to defaultTab when the stack is empty and to R.id.nav_fonts when there is no controller at all. Keeping the assignment before the listener is attached still matters, because it stops the restore from counting as a fresh navigation or pushing the same tab again. The tablet branch that follows keys off the selected id. Whether it still finds a matching menu item for every id the stack can hold needs a look.

A test should recreate the fragment with a non-default tab on the stack and check that the highlighted item equals that tab. A second case should check that an empty stack still gives defaultTab.